The keyboard's key-handling classes hold the object that manages key variant popups under a type called SlotPair. That name does not say what the object is for, so the code is hard to follow. Callers, handlers and composables that receive this host should name it by its purpose as a popup controller. This change should rename types only and leave all input, shift, reset and symbol-key behaviour as it is.

MarkInputHandler keeps a `host` field typed SlotPair. It takes it in its constructor and copies it into a local in both branches of its mode switch, next to textState, cursorState and onInput. Several other classes pass the same object along: ResetStateAction, MixedRowContent, ResetKeyboardAction, ShiftClickAction and SymbolKeyContent. The handleShift signature string in ShiftClickAction refers to KeyVariantsHost, so this object probably drives the variant popup. SlotPair says nothing about that role. I am moving the field, constructor parameter and local declarations to PopupController. I am doing it across every holder at once rather than adding an alias or a wrapper, because a half-renamed type would leave two names for one thing. Field names such as `host`, `pair` and `$weightState` stay as they are, so the scope stays at the type level.

Other files still construct these classes or declare the type itself, and they need a look so every reference compiles. The type also reaches composer.g(pairLocal) in MixedRowContent. Equality and remember keys should be unaffected if the class body is unchanged, but I should confirm that. The reflective signature string in ShiftClickAction names KeyVariantsHost, not SlotPair, so I leave it alone. There is nothing new to test for behaviour. The existing input, shift double-tap and reset paths should pass unchanged, and a build check that nothing still refers to SlotPair covers the rest.